The top-up record screen's response callbacks name their string arguments as if they carry a URL, but what probably arrives is a cookie on success and the server's message on failure. The failure toast should read as the server's message plus status code, with matching names.

In TopupRecordActivity, onSuccessResponse takes a string called url and onFailResponse also takes one called url. That second value goes straight into R.string.error_status_response along with the status code, which suggests the user sees an address. The request layer probably supplies a cookie on success and a server message on failure in those slots, so the names mislead anyone reading or extending the handlers. I also need to check that the wording of error_status_response fits a message and not a URL.

I am renaming the parameters to cookie and message and passing message to showMsg. Behaviour stays the same: the same value reaches the same format string, and the REFRESH spinner and LOAD_MORE canLoadMore handling are untouched. PhotoActivity needs the same renames and an updated comment so the listeners stay consistent. A test should check that a failed call shows the server's message and the status code, and that a failed load-more sets canLoadMore back to true.